Two routines in the puzzle board class are hard to read because they copy their inputs into extra local names and then use only those copies. The neighbour-clearing loop copies `cells` and `cell`, and `fillCandidates` copies `bits` and `layers`, sometimes twice over. A reader has to keep checking that each copy is the same value as the original. The goal is to have both routines work directly on their real inputs and locals, with no change in behaviour: same colour placement, same delays and queued actions, same rejection of runs and squares.

In the neighbour-clearing loop, the code copies `cells` into `src` and `cell` into `origin` at the top of each iteration. It uses `origin` only to compute `row` and `col`. It uses `src` only in the three `(src & sqBit) == 0` tests that pick between a distance-based delay with a queued action, a one-tick delay, and adding the square to `deferredMask`. The distance calculation already reads `cell` directly, so the code mixes the alias and the original in one expression. That mix is the confusing part, and it is the main reason for the cleanup.

`fillCandidates` is worse. Each pass copies `bits` into `remaining` and `layers` into `workLayers`. Inside the candidate check, `remaining` is copied again into `fillMask`, and `workLayers` into `grid`. In the placement block, `cellBit` becomes `bit` and `workLayers` becomes `grid` once more. None of these names is ever reassigned. The ten pattern tests, covering horizontal and vertical runs of three, the two-cell extensions on each side, and the four 2x2 corners, all read "`fillMask` contains the mask and `grid[colour]` contains the mask". With the aliases gone, each test says what it means directly: `bits` and `layers[colour]`.

My plan is to drop each alias and substitute the name it copies. This is only valid if nothing reassigns the original between the copy and the last use, so I need to check that for each one:
- I still need to confirm that `cells` is not written inside the loop body before the neighbour tests.
- `bits` is a parameter, and I have to make sure nothing in `fillCandidates` assigns to it, including across the 100 passes. Each pass re-copies `bits`, so it matters.
- `cellBit` is declared fresh from `candidateTop`, and I have to check it is not changed before placement.
- `layers` is an array reference. Writing through `grid[k]` and writing through `layers[k]` change the same array, so clearing every piece layer and setting the chosen colour behaves identically.

I considered the other direction: keep a single clear alias per routine, for example keep `grid` but remove `workLayers`. That would still leave two names for one thing. Using the parameters directly is simpler, and it matches the other files being cleaned in the same pass. There, copies like `forced`, `current`, `inputData`, `count`, `panelX` and `idx` are also folded back into the values they copy. I am not restructuring the repeated pattern checks into a loop. That would be a separate change and harder to verify as equivalent.

A few details need care:
- `fillAll` is still computed as `bits == -1`, so the no-hint and fresh paths keep depending on the same input.
- `nextSetBitFrom(cellBit, 0)` returns the same cell as before, because `bit` was just `cellBit`.
- The `continue` inside the do-while still jumps to the `fits == false` condition; nothing about the control flow moves.
- The inner block still declares `colour` and `cell`, so those names stay as they are.

Since no behaviour should change, a test should pin down output, not structure. For `fillCandidates`, I would seed the random source, run it with a full mask and with a partial mask, and compare the resulting layers and the cell actions and timers set for placed cells against a recording from the current code. It should also assert the invariant directly: no colour layer, restricted to `bits`, contains three in a row horizontally or vertically, or a 2x2 block. For the clearing loop, a fixed board with special cells adjacent to a cleared cell should produce the same delays, queued actions at the same distances, and the same `deferredMask`.